Several Robolectric tests reuse test helpers that live as public statics inside GetCoinsActivityTest: the API spy, the log-in and the wait. This makes unrelated tests, such as the power account, FCM and notifications tests, depend on the coin test class. The shared helpers should live with the other common test-user utilities, so each test depends only on shared setup code.

Right now PowerAccountActivityTest imports GetCoinsActivityTest to call spyOnApi(), logIn() and await(). So does the FCM listener test, and the notifications test does so for logIn() and await(). spyOnApi wraps the TwineApi in a Proxy that records method names when Rx calls are subscribed. The coin test's logIn registers a user and stores the token and user. TestUsers already has a logIn(User) and a wait that runs the main looper. That is the natural home, so I'll move the API spy there. I'll also add a logIn(name, gender) that registers and then delegates to the existing logIn(User), which now also calls saveUser. Callers will use TestUsers.waitFor in place of the coin test's await.

In this test the change is mechanical. It uses TestUsers.spyOnApi, logs in with "Luis"/"male" explicitly, and waits with TestUsers.waitFor. Afterwards I still set ScreenViewTracking and call setUser, as before. I should check that the new logIn's extra saveUser does not change what the power account screen sees. The tests should still show that the rich packages are fetched, the error view appears, and the screen-view tracking call is made.